When the host dumps the screen, a web view shows only its last loaded URL and the page text. Any JavaScript the app runs in that page is invisible, so script-driven page changes can't be followed. The screen dump should also show the most recent scripts. Separately, tests need a public way to get the first shown view of a given type.

Today the text dump for a web view adds a "[web]" line holding the last loaded URL. If load data exists, it then adds the page's plain text with script and style blocks stripped. No JavaScript runs on the host, so anything the app pushes into the page through evaluateJavascript or javascript: URLs never appears. The fix is a shadow that records those scripts in order. After the "[web]" line I add up to the three most recent scripts as "[js]" lines, each longer than 300 characters cut to 300 with "..." appended. The Math.max bound handles views that have run fewer than three scripts. The cast to ShadowScriptWebView in scripts() assumes the shadow is installed for the host's runs, which still needs checking in the config.

I also make find(Class) public and document it: it searches open dialogs first, then the screen. That way tests can fetch the WebView directly and inspect its scripts. A test should check that only the last three scripts appear, that a long script is truncated, and that a javascript: URL is recorded without its prefix.